In the finished material-issue document screen (and the similar finished purchase and transfer screens), opening the body tab before the header's detail reply arrives crashes or shows the previous document's lines. The lines tab should start empty, then fill with this document's lines once they load.

Right now MavFinshDanJuTouFragment keeps the loaded detail in the static xqdataf, which only a successful detail response overwrites. MavFinshDanJuTiFragment copies xqdataf.getEntryData() into its list once, in onViewCreated. If the body tab opens before the reply, xqdataf is either null, which throws, or still holds the bill opened last time, so its lines appear. Because the copy happens only once, a later reply never reaches the list. I'll clear xqdataf in the header's onCreate so a new header never sees an old bill. In the body I'll move the copy into a showLines method that clears the list, adds entries only when xqdataf is non-null, and notifies the adapter. onViewCreated calls it, and so does the header's success handler, after finding the body fragment by the tag "" + R.id.mav_finsh_task_rabt2.

If that tag lookup finds nothing, the body isn't created yet, and its onViewCreated will pick up the data later. I'd rather push the data into the body like this than make the body poll. The Cg and Db finished screens have the same pattern and need the same treatment. A test should open the activity directly on the body tab, wait for the list count to become positive, and check the first row and the header fields.